The favorites file list keeps track of an in-flight request with two separate view-model flags. The scroll-pagination listener reads and sets one, and the load guard reads and sets the other, so they can disagree about whether a request is running. There should be one shared notion of "a fetch is in progress", named the same way as on the search screen.

Today the pagination listener's isLoading() returns viewModel.isLoading, and loadMoreItems sets that flag. The refresh/load path instead checks and sets viewModel.isLoadingFiles. Because nothing links the two, the guard in loadFiles cannot see a page request started by the listener, and the listener cannot see a swipe refresh in flight. I want a single flag, isFetching, on the view model. The search fragment is being moved to the same name, with ListItem becoming items and nextPageCount becoming nextPage, so both fragments should share that vocabulary. Keeping both flags and syncing them by hand would just invite the same drift again.

The view model needs the renamed property, and every place that resets the flag when a response or error arrives has to move with it. I haven't checked that yet. One thing to verify: loadMoreItems sets the flag before calling loadFiles, and loadFiles now skips its body when that same flag is true. A test should confirm that scrolling to the end still sends the next-page request, and that a swipe during an in-flight load starts nothing.